When a connected USB device has no interface with an OUT endpoint, the wrapper holds no interface. Opening or closing it then passes that missing interface to the connection's claim and release calls. Opening and closing such a device should be harmless no-ops for the missing interface, and the connection should still be closed.

Today `open()` checks only that `usbDeviceConnection` is non-null before calling `claimInterface(usbInterface, true)`. The close path likewise guards only on the connection before calling `releaseInterface(usbInterface)` and then `close()`. The code that picks `usbInterface` probably leaves it null when no interface with an OUT endpoint is found, while the connection can still be set. In that case both calls receive a null interface, which likely throws or misbehaves inside the Android USB API.

I'll add the null check on `usbInterface` at both call sites rather than refusing to create a connection when no interface is found. That keeps the existing lifecycle intact and, in particular, still closes the connection on shutdown. On close, only the release goes inside the new check, so `close()` runs whenever a connection exists. I'll update the comment in `open()` to mention the second condition. A test should cover a device with no OUT endpoint. It should check that open and close do not throw, that neither claim nor release is called, and that the connection is still closed.